The comment screen no longer builds against the current BaseActivity. Its initView and initData are marked as overrides of hooks the base class probably no longer declares, and onCreate still calls a listener hook that is gone. The screen should compile and behave as before.

CommentActivity's onCreate calls initView, initData and addListener. initView and initData carry @Override, so they are tied to hooks that BaseActivity probably no longer declares. With those hooks gone, both annotations are compile errors, and the call to addListener has nothing to resolve to. That call most likely came from the older BaseActivity's hook. This screen's clicks go through ButterKnife @OnClick, so that hook never did anything here.

I'll drop the two @Override annotations and keep initView and initData as plain public methods, so their bodies and call order stay as they are. I'll also give the class its own empty addListener, with a note saying why it is empty. I could delete the addListener call from onCreate instead. But the sibling screens, such as YiCunCommentActivity and EditPetitionActivity, are getting the same local stub, and keeping one pattern across them is cleaner. The check is that the module compiles and that the like count, comment count and comment list still load when the screen opens.